The theme search results screen still draws its row dividers and backgrounds with a fragment-local divider decoration, while the other integrated search tabs are moving to the shared divider decorations in the common package. Theme should use the shared decoration too, keeping the same colors per view type, so behavior stays uniform and the duplicate can be retired.

Right now the theme fragment imports ColorDividerDecoration from the realtime package. Its color callback sets colors.background and colors.line per view type. Type 20 gets the bg_ground background and the line_normal line. Type 21 gets line_light with no background. Everything else gets 0 for both. The news tab is being pointed at common.ListDividerDecoration, and the learning tab at common.LineItemDecoration, so theme is the one left on the old type.

I'll import common.ListDividerDecoration under the ColorDividerDecoration alias so the construction site stays the same. The shared class names its color fields backgroundColor and lineColor (the news fragment already writes those), so I rename the two assignments and keep the when branches exactly as they are. I still need to check that the shared constructor takes this fragment's two lambdas in this order, because only the color lambda's field names are clear to me. I also need to check how 0 is handled, meaning "draw nothing" and not "draw transparent over something". A test should pin that rows of type 20 and 21 render the same colors as before and that other types draw nothing.